The mention span observer still reaches into the item cache through the old direct members `mentions` and `spanFactory`. The item cache and its callers are being moved to accessor methods, so this code has to follow or it will stop compiling against the updated cache.

Today `MentionSpanObserver` reads `viewModel.itemCache.mentions` to skip matches where a mention already starts. When it applies a span, it builds `MentionSpan` with `itemCache.spanFactory`. Other call sites, such as the comment-sending coroutine, now read mentions through `getMetaEntities()`. The cache's public surface is probably moving to accessor methods, and this observer is one of the places still on the old member names.

I'll switch the mentions read to `getMetaEntities()` and the span argument to `getMentionSpanConfig()`. The matching, the `alreadyMentioned` check and the EXCLUSIVE_EXCLUSIVE span flags stay untouched. I'm not adding a compatibility alias on the cache, because the rest of the codebase is already using the accessors. I still need to check that `getMetaEntities()` returns the same collection type the skip check expects, and that `MentionSpan`'s constructor accepts what `getMentionSpanConfig()` returns. A test should confirm that an existing mention still suppresses a duplicate span and that a new match still gets exactly one span.